When a mini-program request proxy receives form-style data (key=value&key=value) instead of JSON, parsing breaks. Values that contain an encoded "&" or "=", or a key with no "=", get split wrongly or crash. Each pair should parse correctly, keeping its full value.

Today the fallback path in TinyAppRequestProxyPlugin URL-decodes the whole dataStr first and only then splits on "&" and "=". Any %26 or %3D inside a value turns into a real delimiter before the split, so one value breaks into bogus pairs. p.split("=") also cuts a value that legitimately contains "=", such as base64 padding, and keeps only kv[1]. A bare key like "flag" gives a one-element array, so kv[1] throws and the whole parse falls into the catch.

The fix is to split the raw string on "&" first, split each pair only at the first "=" using a limit of 2, and decode key and value separately. A missing value becomes an empty string. Empty segments are still skipped by the TextUtils.isEmpty check. Tests should cover an encoded "&" and "=" in a value, a value with a literal "=" after the first one, a key with no "=", and plain pairs, which should parse as before.